When a shop page comes back after the user has changed area, community or category, or when it is not the expected next page, the handler ignores it but leaves the list's refresh or load-more spinner running. The list should stop its own indicator in that case.

Right now, in CommunityShopHandler, a page result is compared against activity.searchParam (area_id, community_id, cate_name) and against pageCount + 1. If any of these differ, the branch for a changed query is empty except for a comment. Nothing stops the pull-to-refresh or load-more state on activity.shopList. So a stale response, typically from switching filters mid-load, leaves the indicator running. Whether the request for the new query then clears it depends on timing.

I'll have the stale branch end the operation that page belonged to. Page 1 means a refresh, so it calls stopRefresh. Any other page was a load-more, so it calls stopLoadMore. Then it returns early, so the rest of the handler does not run for discarded data. pageCount and nextPage stay as they were, and I'll update the comment to say that. A test should send a mismatched page 1 and a mismatched later page and check that each stops the matching indicator while the page counters stay the same.